A WebDAV drive saved with a username and password can be opened and browsed, but its files do not play. Folder listings carry the drive's login. The request that fetches the file for playback goes out without it, so a server that requires a login refuses it and the player gets nothing. Anyone whose NAS or WebDAV share needs credentials cannot watch anything from it. Picking a file on such a drive should play it, using the same login the listing already uses. Local and Alist drives should keep working as they do now.

Today `DriveActivity` picks a file on a WebDAV drive by joining the drive's configured `url` with the file's accessing path and name. It passes that string to `playFile(file, url)`. `playFile` builds a `VodInfo`, puts it in a bundle with the title and a few flags, and jumps to `PlayActivity`. For a plain video URL, `PlayActivity` calls `playUrl(series.url, null)`. Nothing carries the drive's username or password past the listing, so the player's request has no Authorization header. A server that answers the PROPFIND with the login will answer the GET with a 401.

`playUrl` already takes a header map as its second argument and is handed null here. So the player side already has a place for headers; the login only needs to reach it. I'll give `playFile` a third parameter, a `HashMap<String, String>` of headers, and put it in the bundle under "headers". In `PlayActivity` I'll read that extra where the null is passed now. For WebDAV, when the config has both "username" and "password", I'll add an Authorization entry built with OkHttp's `Credentials.basic`. That is the same Basic scheme the listing probably uses, though I should confirm how the loader builds its own header.

I considered other ways. Putting the credentials into the URL as user info depends on every player honoring it, and it puts the password into `VodInfo.id`, which is probably saved in history. Having `PlayActivity` look up the drive config itself would tie the player to drive storage. Passing a header map through the intent keeps the player generic and reuses a parameter it already has.

Local files and the Alist path, whose play URL arrives through `DriveErrorView.showMessage`, get null, so they reach `playUrl` just as before. A WebDAV drive without a login gets an empty map rather than null. I need to check that `playUrl` treats an empty map like no headers. A drive with only one of the two fields set sends no header. Every existing caller of `playFile` has to gain the extra argument. A HashMap is Serializable, so `putSerializable` and the cast on `getSerializableExtra` are fine.

The existing test only saves a WebDAV drive pointing at an unreachable port and then deletes it, so it never touches credentials or playback. I'll replace it with a test that runs a small `HttpServer` on loopback, on a free port. The server answers only when the Authorization header is the Basic value for "u" and "p". With the login, a PROPFIND gets a 207 multistatus listing a movies folder and an `a.wav` file, and any other method gets the WAV bytes from the play test's helper. Without the login it sends a 401 with no body. An `AtomicBoolean` flips once an authenticated request that is not a PROPFIND arrives, which is how I know the player's fetch carried the login.

The test fills in name, URL, init path, username and password through the dialog. It checks that the saved drive is WebDAV with "movies" as its init path. Then it opens the drive and waits for `a.wav` to appear, which proves the listing authenticates. It clicks the file and builds `PlayActivity` from the started intent, then waits for the flag. Afterwards it goes back, switches to delete mode and removes the drive, so the old coverage survives. The server is stopped in a finally block so a failure does not leak the port.